Polling in the emulator test helpers is noisy. Every condition passed to `AppHost.waitFor` that reads a field by reflection, or asks whether the app is destroyed, must catch the checked exception and rethrow it wrapped in a RuntimeException. That repeats the same try/catch across several tests and buries the real cause under a wrapper when a check fails. Conditions should be able to throw checked exceptions directly, so callers can write a plain lambda or a method reference such as `app::destroyed`. The unused `currentIs` helper should also go.

Right now `waitFor` takes a `BooleanSupplier` and declares only `InterruptedException`. It polls every 10 ms and throws an AssertionError with "condition not met within … ms" once the deadline passes. `getAsBoolean` cannot throw checked exceptions, but `get(...)`, `destroyed()` and similar helpers throw `Exception`. So `musicIdle` and the redirect, menu and lifecycle tests each wrap their lambda in try/catch and rethrow a RuntimeException. The splash check inside the display listener in the setup method does the same.

I could make `get` and its siblings unchecked, or add a sneaky-throw helper. The first ripples through every reflective helper in this file. The second hides what is going on. A small nested functional interface whose single boolean method declares `throws Exception` is simpler. `waitFor` then widens to `throws Exception`, and the polling loop, timeout and message stay as they are. The callers I know of are test methods or helpers that already declare `throws Exception`, but I still need to confirm that for every call site. The listener lambda in setup also drops its try/catch. I need to check that the interface it is passed to accepts a checked throw; otherwise that one has to keep its wrapping. Once `BooleanSupplier` is gone, its import goes too.

Exceptions raised inside a condition will now surface as themselves rather than wrapped. That is the point, and it makes failures easier to read. `currentIs` has no remaining callers as far as I can tell, so I'll remove it after a project-wide search. The test files shrink to `AppHost.waitFor(5000, app::destroyed)`. The existing lifecycle, menu and redirect tests should keep passing unchanged in behaviour; that they compile with method references and still time out correctly is what matters.